The route screen still wires entity navigation and two of its remembered click handlers through helper names (entityRoute on TmdbBrowseUrls, EntryRouteAction, NavigationAction) that no longer match the helpers the rest of the app uses. The screen should call the current browse-URL builder and the current handlers, so it builds and behaves as it does today. Tapping a person, company or similar entity must still open the same browse URL. The playback and action callbacks must still fire with the same arguments.

RouteScreen dispatches on an integer case. Two of those branches receive a kind, an id, a name and a source type, cast them, and navigate to TmdbBrowseUrls.entityRoute. They pass the id before the kind, and a comment explains why the order is swapped. Further down, a composable block remembers handler objects keyed on whether backStackEntry or navController changed. One is built as EntryRouteAction(backStackEntry, navController). Another is NavigationAction(backStackEntry, navController, 29), which is then cast to Function1. These names are out of step with the helpers I want the screen to use. So the fix is to point each call site at the current builder and handler types.

I could add forwarding aliases under the old names, but then two names would exist for one builder, and the screen would keep drifting. So I rename the call sites directly. Both navigation branches call buildBrowseUrl with exactly the same argument order: id, kind, name, source. The explanatory comment has to be updated too, or it will name a function nobody calls. The handler built with the id 29 becomes app.player.ActionLambda with the same three arguments. I use the fully qualified name, probably to avoid a clash with another class of that short name. The remember-and-update logic and the changed-key checks stay as they are. Only the constructed type differs.

The main risk is argument order. Swapping id and kind would still compile only if the types allowed it, so that needs care. A test should check that both entity branches produce the same URL for a given id, kind, name and source. It should also check that the remembered handlers are rebuilt only when the entry or controller changes, and that the one given 29 still does the same thing when invoked.